The isotherm code uses opaque local and parameter names such as tv1, tv2, thold, thold1 and thold2 for interval bounds and thresholds. This makes the ordering check and the native binding signatures hard to read. The names should say what each value means, with no change in behaviour.

In the interval builder of Isotherm, intervalLow and intervalHigh are converted to kelvin into locals named tv1 and tv2. The code then rejects the pair with an IllegalStateException when tv2 - tv1 < 0.0. The comment just above explains the kelvin comparison, so equal bounds pass and mixed units order correctly. The locals, though, give no hint of which one is the low bound. I rename them lowKelvin and highKelvin so the names match both the comment and the builder fields. The condition, the error message and the IsothermHolder construction stay exactly as they are.

IsothermCollection has the same problem. Its native declarations name the threshold argument thold, and the interval pair thold1 and thold2. I rename these to cutoff, intervalLow and intervalHigh. For a Java native method only the declaring class, the method name, the parameter types and the order matter to linkage, so renaming parameters should not affect the native side. The native implementations are probably still worth a look for consistency.

Existing tests should pass unchanged. One worth pinning down, if none exists yet, is low 30 °C with high 290 K throwing, while equal bounds succeed.